The timeline popup's shooting-mode and display-unit radio buttons go by single letters (v, p, w, r) in the mode click handler. Other callers that drive the same popup now use a shared binding with descriptive field names, so the handler has to follow them. Readers of the handler should also be able to tell which button means which mode. What I want: the handler refers to the same named buttons as the rest of the code, and its behaviour stays exactly as it is now.

ModeClickListener switches on its mode. The first two branches call setShootingMode(0) or setShootingMode(1) and check one of the pair v/p while unchecking the other. The third branch calls setDisplayUnit(1) and checks w while unchecking r. The fourth calls setDisplayUnit(0) and does the reverse. The letters say nothing about what each button is. The shared popup binding now exposes scanModeButton, customModeButton, sleepModeButton and horizonModeButton, with firstRow, secondRow and timeEdit next to them. The old letter fields need to go from this file.

The mapping has to be right, or a click will tick the wrong radio. v goes with shooting mode 0, so it becomes scanModeButton, and p (mode 1) becomes customModeButton. w is checked for display unit 1, so it becomes sleepModeButton, and r (unit 0) becomes horizonModeButton. This matches how TimelineClickListener2 restores state when the popup opens: scan for mode 0, custom otherwise, horizon for unit 0, sleep otherwise. Keeping the two in step matters because the popup is reused. I only rename the fields. Both buttons of each pair stay set explicitly and the casts to RadioButton stay as they are. The comment before the last branch still talks about buttons r and w and probably needs a look.

A test should click through all four modes. For each one it should check that the settings get the right shooting mode or display unit, and that exactly one button of the matching pair is checked. It should also check that the other pair is left untouched.